When setting a password for a PDF export, the password prompt shows the typed text in plain view instead of masking it. Anyone looking at the screen can read the password. The field should mask its input the way a password field normally does.

The export dialog builds an EditText for the password prompt and calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the input type has no text class, so the field is probably not treated as a password field. It never gets the password transformation and shows the characters as typed. The fix is to combine the variation with TYPE_CLASS_TEXT. That makes the field behave as a text-class password input and applies the masking, without setting a transformation method by hand. The text size, colour and the layout around the field stay as they are.

A test should open the prompt through the lock icon and take the EditText that is the first child of the dialog's view. It should assert that the field's transformation method is a PasswordTransformationMethod, then still enter the password and confirm, so the existing export flow is covered.